The fields of DayRender have generic names: index, text, spanned and lines. A reader cannot tell that they hold the day of the month, the weekday, the saints text and the list of scheduled services. The schedule export code that reads them is hard to follow as a result. The class should use descriptive names with no change in behaviour.

DayRender is a plain immutable holder. Its constructor checks only oldStyleDate for null, then assigns six public final fields. The names say nothing about their content. The DOCX export in ScheduleActivity shows what each one really holds. index is printed as the big day number. text is uppercased as the weekday label. spanned is turned into a string and split on newlines to get the saint lines. lines is cast to List<ScheduledService> and walked for time, type, note and clergy. I will rename them to dayOfMonth, weekday, saints and services. I will also rename the constructor parameters and update the Javadoc's list of nullable fields so it still matches the code.

This is a pure rename, so the field types and null checks stay as they are. services stays a raw List because callers already cast it. Every place that reads these fields needs updating in the same pass. That includes the ScheduleActivity export loop and probably the PDF writer, which needs a check. Nearby holders like TimeLayouts and the parameters of SchedulePdfWriter.beginPage get the same kind of renaming. A test should confirm that DOCX and PDF output are byte-for-byte the same as before.